The auth token interceptor depends on the Base64 class from the external io.galvafen library just to build the empty "Basic" authorization header. We want that dependency gone. Base64 encoding should come from our own common SDK utilities, so the header is built the same way with one fewer third-party library.

AuthTokenInterceptor builds clientAuthorization in three places. A logged-in user with a token gets "Token " plus the token. Otherwise, whether the user is logged in with an empty token or not logged in at all, it sends "Basic " plus the Base64 encoding of an empty byte array. That encoding is the only reason this file imports io.galvafen.library.util.crypto.Base64. The commonsdk package already supplies GsonUtils here, so the simplest route is to use its Base64Util and drop the galvafen import. I'd rather do that than write a local helper or reach for android.util.Base64 directly.

I still need to check that Base64Util.encode accepts a byte[] and returns a String. I also need to check that it doesn't add a trailing newline or line wrapping, since either would change the header value. Other files probably use the galvafen Base64 too and need the same swap before the library can be removed. A unit test should pin down the exact header string for both the not-logged-in case and the empty-token case, and confirm that the Token path is unchanged.